TimeView's countdown leaks timers. Every call to setTimes starts a new background timer that is never cancelled, so calling it repeatedly stacks several timers that all tick the same view. Timers also keep running after the view leaves the screen, wasting work and holding the view. Each call should replace the previous countdown, and ticking should pause while the view is detached and resume when it is reattached.

Right now setTimes stores mhour, mmin and msecond, creates a local Timer, sets the text, and schedules a TimerTask at a 1000 ms delay and 1000 ms period that runs myAsyncTask. Nothing keeps a reference to that Timer, so it can never be cancelled. A second call adds another Timer next to the first, and the view keeps ticking after it is detached. I'll keep the timer in a field and move scheduling into a helper that cancels any existing timer before creating a fresh one. setTimes sets the text, marks that a countdown has started, and calls that helper. I'll override onDetachedFromWindow to cancel the timer and null it out. onAttachedToWindow restarts it only if a countdown was started and no timer is running.

The restart goes through the attach hooks rather than onVisibilityChanged, because attach and detach are what decide the view's lifetime. The started flag matters because a fresh view that is attached before setTimes is called must not start ticking with zero values. One catch: a java.util.Timer can't be reused after cancel, so a new one is always created. Tests should check that repeated setTimes calls leave exactly one active timer, that detaching stops ticks, and that reattaching resumes from the current values.